The annotation panel no longer builds against the reader's theming helper. AnnotationFragment still imports ReaderEventManager from its old theme package and calls it by its old method names for resolving theme colors and tinting icons. That helper has since moved into the manager package and been renamed. Until the fragment is updated it stops compilation, and the annotation top bar, pen-size panel, rounded line background, labels and toolbar icons cannot pick up the current reader theme. The fragment should look and behave exactly as before, but against the helper's current location and API.

Right now onStateChanged in AnnotationFragment reads the icon tint through ReaderEventManager.resolveColor. It also reads the window background color the same way for topBar, penSizeLayout and the 4 dp rounded ShapeDrawable behind lineLayout. It tints colorLabel and sizeLabel with tintLabels, and it tints the seven toolbar buttons with tintIcons. Finally it passes the theme mode to annotationAdapter. The import points at cn.norvavio.pdf.viewer.theme.ReaderEventManager.

The helper now lives in cn.norvavio.pdf.viewer.manager. Its color lookup is getThemeColor and its icon tinting is applyIconColor. This work is part of a wider cleanup. Nearby code is also moving to current names: PermissionMode.getMode() in the toolbar view model, and ViewerManager.getInstance().getRenderView() in PDFAnnotationView. ToolbarAnimFragment, which this fragment extends, now uses a plain FastOutSlowInInterpolator.

I could add deprecated forwarding methods under the old names in the old package. But that keeps two entry points to one helper alive, and the rest of the cleanup is renaming call sites directly. So I switch the import and rename each resolveColor call to getThemeColor and tintIcons to applyIconColor. The arguments, the order of the calls and the list of buttons stay the same. tintLabels keeps its name in my edits. I still need to confirm that the relocated class exposes it with the same (int, int, views...) shape, and that getThemeColor accepts a styleable index and returns a color int as before. If it returns something else, the colors will be wrong even though the code compiles. I should also grep for other files that still import the old theme package, so none break later.

There is little new logic here, so the test is mainly about behavior. After onStateChanged runs, viewModel.themeColor should hold the value resolved for reader_window_icon_color. The top bar, pen-size panel and line background should all carry the reader_window_background_color value, and all seven buttons should be tinted with the icon color. Running this under both a light and a dark ReaderTheme would show that theme switches still reach every view, including the adapter through setTheme.